When an actor is credited twice in the same movie, the person's works list shows that movie's role only once, because repeated values get merged. Both credits should appear, for example "Role of Ava and Role of Ava", so the list reflects what the catalog actually holds.

Today `filterNotNull` in FlowOpsKt maps the whole list synchronously with `FlowKt.mapWith`. Before dropping nulls, it runs the items through `DistinctValues.INSTANCE`. So when a list of role names holds the same value twice, the second copy is removed. That distinct step probably explains why a second `ActedIn` credit for the same character vanishes on the person screen. The fix is to keep the same synchronous map with `LoadState.inactive`, pass the items straight to `CollectionsKt.filterNotNull`, and update the comment to say that repeated values stay. Callers that really need uniqueness can still apply `DistinctValues` themselves. I should look at the other callers of this `filterNotNull` to check that none depended on the implicit deduplication.

The test should add a second credit for Ava Stone in Clockwork Garden, playing the same character. It should then expect that movie's roles to read joined: ", " on cards and " and " elsewhere. `readAs` also needs to stop hard-coding " Role of Ava" as the year-less card form. Instead it should derive that form from the expected string itself.